The texture rescale screen still gets its rescaling from the general-purpose ImageUtil helper. Rescaling should come from the compress package's dedicated image rescaler, so this UI no longer depends on ImageUtil. The visible result must stay exactly the same, including alpha handling.

Today this UI class handles two cases. When scale is 100, it hands the image to textureImage.replaceOriginalImage unchanged. Otherwise it calls ImageUtil.rescale with a factor of scale/100f and an alpha flag taken from the project's hasAlphaChannel for the texture's name. It stores the result and then resets the status bar's progress bar. The rescale routine is meant to live in a class named ImageRescaler in com.brivorio.compress. That name clashes with this UI class, com.brivorio.compress.ui.ImageRescaler, so a plain import would not compile.

I could rename the UI class, but that would spread to every place that creates it. Instead I'll refer to the compress class by its fully qualified name at the one call site and drop the ImageUtil import. The arguments and the 100% shortcut stay as they are. Other callers of ImageUtil.rescale probably need the same switch and still need a look. A test should rescale an image with and without alpha at a scale other than 100. It should check that the output dimensions and alpha are what the old path produced, and that scale 100 keeps the same image.